In the change-flight screen, two things go wrong. First, when loading flights for a newly picked date fails, the date row stays disabled, so the user cannot pick another date and retry. Second, rendering the fare rules can crash or produce garbage when the combined refund text does not contain all three rule labels, or when the labels appear in an order other than change, refund, transfer. The date row should become usable again after a failure, and the combined rule text should be split correctly whatever order its labels are in. Text missing a label should not be split at all.

Today, picking a date disables changeDateLayout and starts a load under the "getFlightInfo" key. The bus receiver only re-enables the row on "getFlightInfoSuccess". The "getFlightInfoFailed" branch shows an error through getLoadingFragment().showError and leaves the row disabled. The comment above the date handler even says so outright. A user who hits a network failure is stuck on that date. The fix is to call changeDateLayout.setEnabled(true) at the end of the failure branch too, after either error path. I also update the comment there and the receiver's javadoc so they stop describing the old behaviour.

The rule rendering is the more serious problem. When qbTGQ equals qbGQQ, or qbGQQ equals qbQQ, and qbTGQ is longer than 16 characters, the code finds the positions of the refund, change and transfer labels with indexOf. It then takes substring(gqPos, tgqPos), substring(tgqPos, qqPos) and substring(qqPos, end). That only works if the labels appear in the order change, refund, transfer. If any label is missing, indexOf returns -1 and substring throws. If the order differs, begin exceeds end and it also throws. So a backend that phrases the rule differently can crash the fragment.

I add two guards. The branch now also requires that qbTGQ contains all three label strings. Without that, the "combined rule" assumption doesn't hold, and the code should fall through to whatever the else path does with the separate rule strings. That path still needs a look, but it existed before and is probably the normal display.

Within the branch, each section should run from its own label up to the nearest other label that follows it, or to the end of the text. A small static helper, ruleSection(text, start, others...), does exactly that. It starts with end set to text.length(), and for each other position greater than start and less than the current end, it shrinks end. It returns "" if start is negative. That case can't occur after the contains checks, but it keeps the helper self-contained. I considered just sorting the three positions, but mapping the sorted order back to gq/tq/qq is clumsier than asking "where does the next label begin" for each section. The display order of refund, change, transfer is unchanged, and so are the StringUtils.isEmpty checks.

Edge cases to consider. If two labels share a start index, which could happen if one label string is a prefix of another, the strict `other > start` leaves the section running on to a later label. That is odd but does not crash. indexOf finds only the first occurrence, so a label repeated later in the text is treated as body text of whatever section contains it. A label at position 0 is fine.

Tests should cover the original order, which gives the same sections as before, and a permuted order such as transfer, change, refund, checking that each section starts at its label and ends at the next label. They should also check that text missing one label does not enter the split branch and does not throw. For the UI part, a test should fire the failure event and assert that changeDateLayout is enabled afterwards, for both error sub-branches.